The method that shows the common web view dialog keeps extra local copies of its inputs: the URL is copied into one variable before the daily-transaction check, and then the activity and URL are copied again just before the UI-thread runnable. These copies hold nothing new, and they make the code harder to follow. The goal is one name per value, without the duplicates. Behaviour must not change: the same transaction check, cookies, orientation handling, dialog and dismiss behaviour. The same kind of tidying is being done in the coupon, notice and game-service code.

Right now the method copies `url` into `commonWebViewURL` and passes that copy to `CommonWebViewDataManager.loadTransactions`. Just before `activity.runOnUiThread`, it makes two more copies, `activity2` and `commonWebViewURL2`, marked final. The runnable uses them to set cookies through `CookieHelper.setZalvovanCookies`, to read and set the requested orientation, and to build the `CommonWebViewDialog`. The dismiss listener uses `activity2` again to restore the saved orientation. Every copy holds exactly what the original held, so the extra names only add noise. The `final` copies look like a habit from before effectively-final capture was allowed.

The runnable already refers to `configuration` and `uiViewListener` directly, and the dismiss listener already captures the local `orientation`. So the compiler in use evidently accepts effectively-final captures. I will use `activity` and `url` directly everywhere. The one thing to confirm is that neither parameter is reassigned anywhere in the method. A reassignment would stop it being effectively final, and the anonymous classes would no longer compile. I could instead mark the parameters `final`. But that would differ from how `configuration` and `uiViewListener` are already handled, and it adds nothing if they are never reassigned. The coupon class gets the same treatment for `activity2` and `configuration2`. The notice and game-service code drop their own unused or redundant locals.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things. The transaction lookup uses the same URL key, and the early return on a matching date still happens. The dialog opens with the given URL and activity. When rotation is enabled, the orientation switches to sensor while the dialog is open and goes back to the saved value on dismiss.